In FindRecommendBusListAdapter, every recommended-shop cell is forced to take the adapter's layout params. When the adapter is used without a cell size, the cells should keep their inflated layout instead of getting null params. When a size is given, it must still apply to every cell, including recycled ones.

In getView, the adapter inflates find_recommendshop_item when convertView is null. It then calls convertView.setLayoutParams(lp) on every call. The intent is that recycled views keep the same dimensions as fresh ones. How lp is set up is not in the lines I'm touching, but it is probably optional, so some callers may leave it null. Passing null to setLayoutParams throws a NullPointerException rather than dropping the params the view had. That makes getView fail whenever lp is null. So I'll guard the call with a null check and keep the comment accurate.

I'm choosing not to build default params inside getView, because the parent type and the sizes it wants aren't known here. A check on lp means the fixed-size case still reapplies the size on every call. The unsized case leaves the inflated params alone. A test should pin down both cases: with a size, a recycled view ends up with lp. Without a size, getView doesn't fail and never sets null params.